Code that binds or tests the feed item row can't reach the row's header, footer, content and header child views through the shared resource ID holder. It has to reference the generated R ids directly. The feed item row's view IDs should be available from the same central class as the other IDs, so callers stay consistent.

Today ResourceIds is a final, non-instantiable holder that re-exposes a handful of R.id values, such as action_button under both actionButton and ACTION_BUTTON, and name_text. It has nothing for the feed item row. The row's header, footer and content, and the header's children, have to be looked up elsewhere: the profile image and name, the community join date, the accessory image, the post time and its icon, the pinned view, the more-options button, the ad view and the rejam header. I'll add constants for each, grouped under a comment, and keep them as plain aliases of R.id. Wrapping them in a lookup method would gain nothing over what the class already does.

Naming in this class is already mixed. The three container views get camelCase names and the header children keep their snake_case resource names, so a caller can match each constant to its XML id at a glance. The other files that change probably switch their direct R.id references over to these constants, and I still need to check those call sites. A test should assert that each constant equals its R.id counterpart, which catches a copy-paste mismatch such as post_time versus post_time_icon.